The challenge purchase test opens the basecamp buy page and checks its title, payment state and buttons, but never checks the page's header card. The test should confirm that the header appears once its picture has loaded, so a regression in header display gets caught.

Right now the test taps the banner button, builds BasecampBuyPageActivity from the next started activity, and checks the title text "Join Class Climb", that MarianaTekServer.paymentOption is null, that the bannerButton is gone and that btnJoinChallenge is disabled. Nothing covers cardHeader or the picture inside it. The header likely depends on an image that loads asynchronously, so checking its visibility right after setup would be racy and could report it as hidden before the load finishes.

I plan to use the test's existing idleUntil helper and wrap it in assertTrue. The condition is cardHeader being View.VISIBLE and bannerImage having a non-null background. Checking both pins down that the header is shown together with a loaded picture, not shown empty. I place this check right after the title assertion and before the payment and button checks, so those checks still run against the settled page. No production code needs to change for this.